When a pull-to-refresh on the my-group list fails, the page counter stays at page 1, even though the rows from earlier pages are still on screen. The next load-more then asks for page 2 again and duplicates or skips rows. A failed request, refresh or load-more, should leave the counter where it was.

Right now getUserClassesList changes mCurrent before it sends the request. A refresh sets it to 1, and otherwise it is advanced. In onFailure, only the load-more case undoes this, with mCurrent--. A failed refresh keeps mCurrent at 1. The list stays as it was, userClassesListData is left as is, and LoadMore gets its size. So the counter no longer matches the pages already loaded. Rather than adding a refresh branch that works the value back, I capture mCurrent in a final local before any change and restore it in onFailure. This covers both cases in one assignment and does not depend on how the counter was advanced. The same pattern goes into the other paged presenters and activities that share this code.

Because lastCurrent is a final local, each request restores its own starting value. If requests overlap, the last one to fail sets the counter. That is no worse than the decrement we have now. A test should pin down three things. After a successful load of page 2, a failed refresh leaves mCurrent at 2, so the next load-more asks for page 3. A failed load-more still retries the same page. The first refresh on an empty screen that fails still goes back to the initial value.